The favorite list adapter uses raw integer literals for its resource IDs: the icon background, the placeholder image, and every child view it looks up in onCreateViewHolder. These numbers can't be read, nobody can check them against the layout, and they break silently whenever the resource table is regenerated and the values move. Every resource reference in this adapter should go through the app's generated R symbols so the code says which view, color or drawable it means. The other adapters in the project are being brought to the same standard.

FavoriteAdapter binds a row in two ways. When the item has a favorite icon, it sets a background resource, draws the icon bitmap at 24 by 24, clears the padding and hides the initial letter. When there is no icon, it sets a fallback background, sets an image resource and shows the initial. onCreateViewHolder inflates layoutResId and finds six children with findChildView: icon, title, url, badge, initial and more button. All of these references are literal ints such as 2131100566 and 2131362170. Nothing checks them at compile time. If resource IDs are renumbered, the adapter gets the wrong view or a null and fails at runtime, and nobody reading the code can tell what it means to reference.

I'm replacing each literal with its named constant from com.ne.hdv.R, which I need to import. 2131100566 appears in both branches, once as a background and once as the image in the fallback branch, and both become R.color.transparent. The other background becomes R.drawable.app_background_s. The view IDs become R.id.image_icon, text_title, text_url, image_mask, text_initial and button_delete. The last two are worth a second look. The badge field maps to image_mask, and moreButton maps to button_delete. I'm keeping the fields bound to those IDs and not renaming anything, because renaming the fields would go beyond this task. Another option would be to resolve IDs by name at runtime with getIdentifier. That would be slower and just as unchecked, so R constants are the better choice. BookmarkAdapter, DownloadListAdapter and PlayListAdapter are getting the same treatment in the same way, so the approach stays consistent.

Behavior should not change at all. Each constant has to resolve to the same resource the literal pointed at in the current build. I'll confirm that these names exist in the layout referenced by layoutResId and in the color and drawable resources. Otherwise the build fails, which is better than a failure at runtime. Passing a color resource to setImageResource and setBackgroundResource is what the code already does, so that stays as it is.

A test should inflate the favorite row layout and create a holder. It should assert that all six holder fields are non-null and have the expected types. It should also bind one item with an icon and one without, and check that initialView is GONE in the first case and VISIBLE in the second, and that badgeView is GONE in both.